The DataStore class, which implements PreferenceStore, has unreadable parameter names throughout its getters and setters: str, str2, z, v, v2, i, t. Anyone reading or calling these methods, or seeing their signatures in an IDE, cannot tell which argument is the key, which is the fallback returned when the key is missing, and which is the value being stored. I want every accessor and mutator to use clear, consistent parameter names and local names so the class documents itself. Behaviour must stay exactly the same, since other code depends on this store.

Right now every method in DataStore takes a key called str and a second argument with a name that changes from method to method. It is z in getBoolean, v2 in getDouble and getLong, v in getFloat, i in getInt, t in getParcelable and str2 in getString. The put methods mix v, i, value and str2 in the same way. The logic is the same everywhere. A getter casts this.values.get(str) to the boxed type and returns the second argument when the lookup gives null, otherwise the unboxed value. A putter writes into this.values and then calls this.changes.accept(str). The code itself is fine. The problem is that the names hide which argument does what. getString is the worst case, because str, str2 and a local str1 sit next to each other.

What I am changing is naming only. Every first parameter becomes key. Every second parameter on a getter becomes defaultValue, and on a putter it becomes value. putParcelable already uses value, so this change simply makes the rest of the class match it. Inside getString I rename the local str1 to value, which no longer collides with anything. The other locals, bool, dou, flt, in and lon, are readable enough, so I leave them alone. That keeps the edit small. getParcelable's local is also called flt even though it is not a float. That is a bit odd, but renaming it adds nothing the signature doesn't already make clear.

I could also restructure the class, for example by pulling the repeated put-and-notify pair into one helper or the cast-and-default pattern into a generic getter. I am not doing that here. A rename that only touches identifiers is easy to review and cannot change behaviour. A refactor would mix intent with mechanics and would need a separate review. Java parameter names are not part of a method's binary signature, so renaming them does not affect any caller. Callers that override or implement PreferenceStore are unaffected for the same reason.

The edge cases stay as they are, and I need to keep it that way. The comment in getBoolean says a missing key returns the default and a null key throws NullPointerException, because ConcurrentHashMap rejects null keys. That still holds after the rename, and the comment needs no wording change since it never mentioned the old names. A stored value of the wrong type still fails at the cast with ClassCastException. remove still calls changes.accept even when the key was absent. putString with a null value is worth a look, because a concurrent map would throw there too. I am not touching that here.

Nothing outside this file has to change. The interface's own parameter names are probably already descriptive, or can be left as they are. I would still check that PreferenceStore's declarations read consistently with key and defaultValue, so that IDE hints agree between the two.

A test should pin down that behaviour is unchanged. For each type, a getter on a missing key returns the supplied default. After a put, the getter returns the stored value and the change consumer receives that exact key. remove clears the value and notifies with the key. A null key throws NullPointerException. If such tests already exist, they should pass untouched.